In the favourites list under "me", a pull-down refresh that comes back with no favourites leaves the old rows on screen. After a user removes all their favourites elsewhere and refreshes, stale entries remain and the "no info" view never appears. A successful empty refresh should empty the list.

Today `onSuccess` in `MyFavoriteListFragment` only acts when `arrayList` is non-null and has at least one item. The clear for `PULL_FROM_START` sits inside that branch, so a successful but empty page skips it and the previous rows stay. I want to move the clear into its own check: the response is non-null and the current mode is a pull from start. That way an empty answer still replaces the list. I also call `notifyDataSetChanged` right there so the adapter doesn't keep showing rows that are gone. Load-more and other modes still only append. A null result, which I take to mean failure, still leaves the rows alone. I don't want to clear before the request goes out, because then a failed refresh would blank the list.

The refresh path saves `endID`, zeroes it and restores it after calling `loadData`. Its comment says that a failed or empty refresh keeps the old rows, and only the failure part will still be true, so I'll fix the comment. A test should remove the user's article favourites, pull down, and expect `layoutMyCommentListNoInfoView` to become visible. The empty view is probably driven by code further down in the same callback, which is worth checking.